The widget cache repository runs its reminder queries on a dispatcher obtained from `k1_2.c()`. That name is unclear and it does not say which thread pool the work lands on. The small, medium and large widget data loads should run plainly and visibly on the standard I/O dispatcher. This keeps the repository readable and in line with the new widget code that calls it.

Today, `getSmallData`, `getMediumData`, `getLargeData` and the shared `fetchRemindList` each wrap their work in `withContext(k1_2.c())`. Each size getter builds a `WidgetConfig` from its own preference key and passes sort, showRule and isShowComplete on to `fetchRemindList`, which inverts isShowComplete for the query. The helper `k1_2.c()` has an unclear name, and nothing at the call site says it is an I/O dispatcher. The work here reads preferences and queries reminders, so it belongs on `Dispatchers.IO`. Other widget code in the project already uses `Dispatchers.IO` directly, and the new list widget service calls these getters through `runBlocking` from `onDataSetChanged`. I want the repository to name the dispatcher in the same way.

My plan is to swap the import of `bk.k1_2` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all four `withContext` sites. The nested call from each getter into `fetchRemindList` stays as it is. Entering an IO context while already on IO is cheap, so I don't need to strip the inner wrapper. The query logic and the inversion of isShowComplete do not change. I still need to check whether any other files in the project depend on `k1_2`. A test should pin that each getter returns the same list as before for a given config, and that calling it from `runBlocking` on a worker thread completes.